Several places cast values to types they already have. Examples are `(RequestState) rs` passed to `syncWithAnotherRequest` and `(DateHelper)` around DateHelper builder chains. These casts add noise and hide the real types. The call sites should read cleanly with the same behavior, and the compiler should be able to check them directly.

In WrappedRequestState, the two static wrappers register complete listeners on `requestState`. On error they forward the completed state into `wrapped.syncWithAnotherRequest` with an explicit `(RequestState)` cast. The listener argument `rs` is probably already typed as a RequestState, because `isError()` is called on it directly. If so, the cast changes nothing except hiding a mismatch if the listener signature ever changes. OrderEntryPermutator has the same pattern. The DateHelper casts elsewhere suggest its setters now return DateHelper, so chaining needs no cast.

I drop the casts and leave the logic alone: error still syncs, success still calls `setLoaded`. The other way would be to keep the casts and add suppression. That only hides the issue. Before dropping each cast I need to confirm that `syncWithAnotherRequest` accepts the listener's parameter type without overload ambiguity. The check is that the project compiles, and the existing error-propagation tests for the wrapped requests still pass.